The message model that the rest of the client now uses has been renamed, along with its fields and its attachment type. The factory that builds outgoing requests (profile update, send message, domain, alias and confirmation requests) still builds and returns the old type with the old member names, so it no longer fits what the connection code expects. The factory should produce the renamed message type with exactly the same content as before: same version, same numeric codes, same header keys and values, same attachment layout. Anything the server receives must stay byte-for-byte the same.

Today every builder in MessageFactory creates a `Message`, sets `version`, `type` and `code`, puts string entries into `params`, sets `header.source` to "SYSTEM", often puts the PIN into `payload.data` and clears `info`, and sometimes fills an `attachments` array of `Attachment` objects with `textPart`, `content` and a `headers` table. The connection class now takes `WextMessage` in `sendMessage`, `sendAndReceive` and `sendBatch`, and listens through `ResultListener`. A factory that still returns `Message` no longer fits those callers. The fix is to move the factory onto the renamed model. Nothing about the protocol changes.

The mapping is one-to-one. `type` becomes `domain`, `code` becomes `action`, `params` becomes `headers`, `header.source` becomes `recipient.fileName`, `payload.data` becomes `sender.data`, `info` becomes `carrier`, and `attachments` of `Attachment` becomes `payloads` of `ResponseData`. Inside each part, `textPart` becomes `ok`, `content` becomes `payload`, and the per-part `headers` table becomes `values`. Some of the new names read oddly for what they hold. A flag for "this part is text" called `ok`, or the "SYSTEM" source sitting under `recipient.fileName`, is unclear. Still, the model now defines them that way, and I follow the model rather than invent a private mapping here. I could keep the factory on the old type and add a conversion step where messages are sent. That would leave two parallel models and a translation layer to keep in sync. A direct rename is simpler and matches what the other classes are doing.

The values must not move. Update requests stay domain 1, action 44. Send-message stays 2/1. Domain request stays 1/2, and both alias and confirmed requests stay 1/4. All header keys stay as they are: "DeviceType"/"General", "Recipients", "X", "WextOut", "DomainSelector"/"3", "Alias", "Country", "ClientEdition" and "Confirmed". The "getjar-2.23-…" ClientEdition strings must stay exact, and so must the part tables "T"/"B", "T"/"A", "CT" and "OCS". In `createSendMessage`, "DeviceType" is still put after the parts are built. Order probably does not matter for a Hashtable, but I keep it anyway.

The edge cases carry over unchanged. In `createUpdateRequest`, a "RemovePic" entry whose value is the empty string is still skipped when copying into the headers. A single non-text part is still created when `picture` is non-null or `data` contains "RemovePic". In the RemovePic case the picture may be null, so that part's `payload` is null, exactly as `content` was. In the update case that part gets no `values` table, same as before. In `createSendMessage` the array is still sized 2 when `info` is non-null and 1 otherwise. The UnsupportedEncodingException from `ByteWrapper.CHARSET` is still caught and rethrown. The alias and confirmed builders still never set `sender` or `carrier`, and they still fall back to "not found" if the platform property throws.

Every caller of these five builders has to take the new return type. That probably includes the client class that now implements `ResultListener` and whatever queues batches for `sendBatch`. The serializer that writes the message fields also needs a look, to confirm that each renamed field is written where its old counterpart was. Otherwise the rename could silently reorder the wire format.

For testing, I would build each request type with fixed inputs and compare the serialized bytes against output captured from the current factory. That covers update requests with and without a picture, with RemovePic empty and non-empty, and send-message requests with and without `info`. Identical bytes across all of those show the refactor changed names only.